On the out-of-office custom duration screen, the start and end times carry leftover seconds and milliseconds from when the screen opened. These leftovers can skew the end-after-start check. The account cursor used while loading data is also left open. Comparisons should depend only on the chosen date and time, and the cursor should be released.

Right now start and end both come from Calendar.getInstance() and keep the seconds and milliseconds of the moment the activity is created. The existing comment says the pre-fill never overwrites them and the time listeners reset only SECOND. So milliseconds survive into the end.after(start) check. Two instants created a few milliseconds apart can make equal-looking times compare as "after", or shift the result, and that is not what the user picked. The least invasive fix is to zero SECOND and MILLISECOND on both calendars right after creating them, instead of chasing every listener and pre-fill path. I will rewrite the comment to match. A test should set identical dates and times for start and end and confirm the check treats them as not after, whatever the real clock time is.

Separately, the finally block closes acd but never mAccountCursor, so the cursor leaks. I will close it there when it is non-null and not already closed. That guard covers the paths where an exception is thrown before the cursor is opened, and the case where it was already closed.